The socket client does not tell anyone about its connection state. Subscribers to its state stream never get the initial "not initialized" value or later updates. It also has gaps. A reconnect looks the same as a fresh connect, and a timed-out connection is reported as a generic connect error. Callers have no way to emit an event with an acknowledgement callback that fires when the server replies. The client also needs to implement the shared socket client interface that the rest of the app now imports from, so screens and repositories can rely on accurate, detailed socket state.

Today the constructor and `updateState` call `publish` on the `BehaviorSubject` named `state`. That is an RxJava operator, not a way to push a value, so nothing probably ever reaches subscribers. The outer `connect` guard reads `state.getValue()` to ignore repeat calls while connecting or connected. With no value ever set, that guard never fires. Switching both call sites to `onNext` makes the subject hold the latest `SocketEvent`, so the guard and every observer see real state.

The client currently implements `websocket.SocketClient` and imports `EventListener` and `SocketEvent` from there. The rest of the app is moving to `socket.SocketClient`, so this class has to implement and import from that instead. The interface's `connect` takes the token first and the url second, so I reorder the parameters here. Both parameters are strings, so the compiler will not catch a caller that still passes them in the old order. Every caller of `connect(String, String)` needs a look. The interface also declares an `emit(event, data, ack)` overload, so this class has to provide it.

For acknowledgements, the incoming frame gives me only an event name, an error and `data`, with no message id. So I match each reply to the oldest pending ack for the same event name. I keep a map from event name to a FIFO queue. Emits happen on caller threads and messages arrive on the OkHttp thread, so I use a `ConcurrentHashMap` of `ConcurrentLinkedQueue`. To create a queue I call `putIfAbsent` and then re-read it, so two racing emits end up on the same queue. When a message arrives, I poll that queue and call the ack with `data` and the error before the usual listener dispatch. Listeners still run exactly as before. I considered sending a per-message id, but the parser has nowhere to read one back, so ordering by event is the option that fits the current frame format.

Some edge cases shape the details. `eventName` can be null when parsing fails, and `ConcurrentHashMap.get(null)` throws, so I skip the lookup in that case. The error handed to the ack may be null or empty, and that means success. An ack is queued only when `socketListener.webSocket` is non-null. If a send is dropped because there is no socket, no reply will come, and a stale ack would then take the answer meant for a later emit. The overload passes its data to the existing `emit(event, Object[])` path, so the way frames are built does not change.

For state detail, the inner `connect` now emits `EVENT_RECONNECTING` when a `webSocket` already exists, before `closeSocket` tears it down. This lets the UI tell a reconnect from a first connect. In `onFailure`, a 401 or 403 status is still checked first and still gives `EVENT_AUTH_ERROR`. After that, a `java.net.SocketTimeoutException` maps to `EVENT_CONNECT_TIMEOUT`, and anything else stays `EVENT_CONNECT_ERROR`. Whoever handles these states elsewhere should probably be checked for the two new values.

Tests should check these behaviours:
- A fresh subscriber to `state` immediately receives `NOT_INITIALIZED`, and `updateState` values arrive in order.
- Two acked emits on one event are answered first-in, first-out by two incoming messages, and the listener still fires.
- An emit made with no socket queues no ack.
- A timeout failure yields `EVENT_CONNECT_TIMEOUT`, while a 401 still yields the auth error.
- Calling `connect` while a socket exists publishes `EVENT_RECONNECTING`.